The ad platform manager no longer lines up with the types around it, so the module does not build. SDK version records are stored and returned as per-request state entries rather than as the SDK version info that the config cache expects. Platform loading still takes an old callback type instead of the platform's own init callback. Externally registered platforms are still treated as a separate source type that needs an adapter, although the registry now hands out ad platforms directly. The manager should use the current types throughout so it compiles and works with the rest of the ad stack.

Right now `AdPlatformManager` keeps `sdkInfos` as a map of `AdCacheEntry`, and `registerInfo` and `getInfo` read and return that type. `AdCacheEntry` is now a per-request state holder with private fields and no public `name`, so `info.name` in `registerInfo` no longer makes sense. Meanwhile `ConfigCache.getCurrent` calls `AdPlatformManager.getInfo` and expects a `ConfigCache.CacheInfo`, which has the public `name`, `version` and `message` fields. So the map, the register method and the getter should all switch to `ConfigCache.CacheInfo`. The null and empty-name guard stays exactly as it is.

The callback side has the same problem. `requestLoad` and `notifyCallback` take `AdCallback3`, but a platform's init result is reported through `AdRequest2.InitCallback`, which has `onResult(boolean, String)`. `FallbackAdService.startSdkInit` already calls that interface. Switching both methods to `InitCallback` keeps the `callback.onResult(success, message)` call as it is. Callers of `requestLoad` elsewhere will need to pass an `InitCallback` instead. I still need to check where those callers are.

`ProviderRegistry` now loads `AdRequest2` through `ServiceLoader` and returns `AdRequest2` from both `getAll` and `getByName`. Wrapping the result in `AdSourceAdapter` is now pointless, so the lookup path can assign the found platform straight to `request`. `registerFromProviders` simply iterates `AdRequest2`, still calling `getSourceName` and checking `loadedSources` by the upper-cased name. I could keep an adapter layer, but that would add an extra type around a registry that already hands out the right one. `getByName` returns null for a null name or no match, and the existing null branch still logs an error, so that path keeps working. Each `getAll` call builds fresh instances through `ServiceLoader`, so anything cached on a platform object is not shared between lookups. That is probably fine, but it is worth keeping in mind.

A test should check several things. `registerInfo` ignores a null info and an info with an empty name. `getInfo` returns the same `CacheInfo` that was registered, and `ConfigCache.getLatest` falls back to it when there is no server entry. `requestLoad` with an unknown platform reports `false` through the `InitCallback`. A provider found by name is used directly as the request.